The bottom-navigation and quantity-summary code in the work order screens packs each entry into small holder classes with unclear names (o_2, i_2) and reads their parts through single-letter fields. Nobody can tell what an entry holds without tracing the class. I want these entries held in Kotlin's standard pair and triple types and read through their named accessors. This should apply here and in the other screens that use the same pattern. Tab order, labels, icons, selection and disabled states, and the quantity rows must look and behave exactly as they do now.

Today the warehouse branch builds five navigation entries (HOME, PENDING, DOCUMENTS, STOCKS, PROFILE), each a `c2.o_2` of page, label and icon. It loops over them after `d2.n_2.O`, which probably turns the array into a list, and reads `item.a`, `item.b` and `item.c` with casts. The purchase branch does the same for five `Section` values. The task-progress block builds four `c2.i_2` entries for the planned, qualified, defective and pending quantities and reads `entry.a` and `entry.b`. These classes do nothing except carry two or three values. Their names say nothing about that, and the letter fields hide which slot is which.

The fix is to use the standard library's `kotlin.Triple` for the three-part navigation entries and `kotlin.Pair` for the label/quantity rows. Reads then go through `getFirst()`, `getSecond()` and `getThird()`. I considered giving each screen its own nav-item class with named fields. That would read slightly better, but it adds a new type to every screen that repeats this pattern. The same shape appears in the factory navigation, the report tabs, the sales screen slot and the stock panel's direction options. Pair and Triple keep the data shape exactly as it is and need no new declarations, so I'm going with them.

Behaviour has to stay identical. Array order still sets on-screen tab order. Selection still compares the entry's page or section against the state's `screen` or `section`, not against the tuple itself, so tuple equality never matters. `enabled` still comes from `working`. The casts stay because the arrays are raw-typed, and the cast targets (`WarehousePage`, `Section`, `String`, `l0.f`) do not change. The icon-caching branch for `a.a_2.k` only produces the icon that goes into the entry, and it stays as is.

One edge case is nulls. The stock panel's first direction option carries a null first element. The quantity rows pass `task.plannedQty` and its siblings, which may be null because the normalisation comment mentions null input. `Pair` accepts nulls in either slot, so nothing changes there, and the later formatting still handles null the same way.

The riskier part is consumers outside the literal arrays. The stock panel has a loop that iterates a `data` list and casts each element to the old three-part holder. Whoever builds that list has to produce `Triple`s too, or the cast fails at runtime. I need to find every producer and consumer of these holder types across the project and switch them together. I also need to check whether `c2.o_2` and `c2.i_2` are still used for anything else before touching their definitions.

Tests should pin down observable output. For the warehouse and purchase navigation, they should check that the items appear in array order with the same labels and icons. Exactly the item matching the current state should be selected, and all items should be disabled while `working` is true. For the progress block, the four rows should keep their labels and quantity formatting: "12.500" as 12.5, zero as 0, and the existing fallback for unparseable or null values. For the stock panel, the null-direction "all" option should still pass null to its action. The list-driven navigation there should still render its entries and draw none for an empty list.